Some test code writes Android framework types out in full at the point of use, for example a fully qualified ViewGroup cast in the lesson detail rating test. The rest of each file relies on imports, so these inline names are inconsistent and harder to read. They should be tidied to the usual imported short names. Test behaviour must stay exactly the same.

In the lesson detail test, the rating step casts the dialog's R.id.click_rating view to android.view.ViewGroup, spelled out in full, and then takes child 1 to tap a star. The file already imports android.view.View and other framework classes, so this inline qualified name stands out. The fix is a plain import of android.view.ViewGroup and the short name in the cast. I'm choosing this over leaving the qualified form or adding a helper, because nothing else in the file calls for more. The reset password tests have the same pattern with Activity and Intent, and get the same treatment there.

Nothing about the test logic changes. It still settles, opens the RatingDialog, checks the "非常好" description, taps the second star, commits, and expects the "评价成功" toast. Before relying on the short name, I need to confirm that no other ViewGroup class is already imported into this file. If the test still compiles and passes unchanged, that is enough proof.